In the search screen, the results list does not handle focus leaving it correctly. Pressing Up from the first row of results should reset the selection to the top and let focus leave the rows. Moving focus out any other way, or from a lower row, should be refused. Today that rule is not in effect, so focus can escape the results or get stuck.

Right now the results modifier wraps `resultsBase` in `onFocusChanged` and passes the remembered `SettingsStateUpdater(focusState, 11)`. Kind 11 is meant to configure focus properties, installing an exit handler of kind 9 on the same state. Going through `onFocusChanged`, it would only ever receive a focus state. The built `SettingsStateUpdater` also has no cases 9–11 yet, and the file header records those kinds as built only by the not-yet app/loader/SearchScreenContent. The fix is to use `focusProperties` on the results modifier. Kinds 9–11 then move into the built class, against the real `FocusEnterExitScope`, `FocusProperties` and `RowsSupportFragment` API.

Kind 11 should register the handler with `setOnExit`, because the rule is about leaving the rows. I'll add a small `focusDirection` helper in `ComposeJava` that maps `requestedFocusDirection` to the int codes, with Up as 5. If the state holds no fragment, `atTop` is false and the exit is cancelled. Before each step the state is read again and null-checked. Tests should pin three cases:
- Up from position 0 selects 0 and clears the grid's focus.
- Up from a later row cancels the exit.
- Other directions cancel the exit.